The in-app screen result handlers are plain classes with an invoke operator, so they can't be passed wherever a suspend function value is expected. This is unlike the pending-link completion. The screen-result handler should be usable directly as a suspend callback, take the tracking event it marks, and report through the manager's screen-closed logging.

Right now `ScreenResultHandler` holds a `LinkScreen`. It runs `FetchAndMarkLambda(manager, holder, dismissed)(this)` inside `withContext(NonCancellable)` and then calls `manager.onScreenResult`. Because the class does not implement a function type, callers have to wrap it in a lambda. `PendingLinkCompletion` already implements `suspend () -> Unit`. So I'm making this class, `InAppScreenResultLambda` and `OpenInAppScreenLambda` implement the matching suspend function types and override `invoke`, rather than adding adapters at each call site.

The holder becomes the new abstract `TrackingEvent2`, which probably matches `FetchAndMarkLambda`'s updated parameter. That lambda is now invoked with no arguments, so its signature needs a look too. The report goes to `manager.logScreenClosed`, which probably replaces `onScreenResult` on `LinkManager`. The ordering stays the same: fetch-and-mark completes even if the caller is cancelled, and the report runs only afterward and can still be cancelled. A test should pin down that order, cover cancellation during the non-cancellable step, and check that the handler can be passed as a `suspend (InAppScreenResult) -> Unit`.